The badge grouping helper sits in the app's base utility package, yet it is really badge filtering logic that belongs with other badge-related filtering. Move it to its own badge filter package under clearer method names, and keep the badge screens' tip and per-type lists working exactly as now.

BadgesAdapterV2 imports BadgeGrouping from app.base.badge.util. When the current user views badge type 1 and the list has no marathon badge, it adds a tip nudging them toward online marathons, shown only if hasAcquiredBadge is true. BadgePagerAdapter uses the same helper to split badges by type. It also computes hasAcquiredBadge over all badges, so the tip depends on badges earned under any type. The helper is moving to badge.filter, and its methods are being renamed. In this adapter the only call is hasMarathonBadge, and it becomes hasAcquiredSpecial.

The pager adapter has to switch to filterByType and hasAcquiredType in the same step. Otherwise the build breaks on the old import. A plain rename is preferable to a wrapper left in the old package, because a wrapper would keep two paths to the same logic. What needs checking is that hasAcquiredSpecial returns true in exactly the cases hasMarathonBadge did. If it does not, the tip appears or disappears under new conditions. A test should pin this down: the tip appears for type 1 only when no qualifying badge exists and some badge is acquired, and it never appears for other users' pages.